This composable wrapper still routes modifier materialization through an unclear helper, `wd.e_2.O(modifier, composer)`, in each branch that emits a layout node by hand. It also imports `ThemeLocals` from a `theme` package instead of the app's account theme. The same pattern appears across several UI files. The goal is for the file to build directly against the Compose UI runtime and the app's real theme object, with unchanged behaviour. That way the node-emitting code reads as ordinary Compose and no longer depends on opaque helpers.

Three branches of `ComposableWrapper` emit a layout node by hand. Each reads `compositeKeyHashCode` and folds it to an Int by xoring its halves, then takes `currentCompositionLocalMap` and `ComposeUiNode.Constructor` and calls `startReusableNode`. Between taking the local map and the constructor, each turns the modifier into its final form through `wd.e_2.O(modifier, composer)`. That helper's name tells a reader nothing. It takes the modifier and the composer, which is the same shape as Compose UI's `materialize` extension on `Composer`, so I'll call `composer.materialize(modifier)` directly. The key folding, local map and node constructor stay as they are.

`materialize` is internal to Compose UI, so calling it from app code needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll also suppress the `EXPOSED_*` diagnostics, because this file and its siblings already touch other internal runtime types. Another option is to rewrite these blocks with the public `Layout` composable. That would change group structure and slot layout in hand-emitted code I don't want to disturb. A direct swap keeps the emitted composition identical. For the theme, I'll import `app.theme.style.AccountTheme` aliased as `ThemeLocals`, so every existing `ThemeLocals` reference in the file still works without edits.

The same swap applies in the sibling files: `DelPayOptionItem`, `ScreenContent`, `MelmeTecComposables` and the product-detail lambda. The theme and color imports there need aliasing too, and other opaque constants have public equivalents: `u3.c0_2.b` becomes `RectangleShape`, `q7.a_2.b` becomes `CreationExtras.Empty`, and `l5.f_2` becomes `Dp`. I still need to confirm `AccountTheme` exposes the members this file consumes, and that the compiler version honours these suppressions. A test should render each wrapper kind and check that the produced node carries the same modifier chain and composition locals as before. It should also check that recomposition reuses nodes rather than inserting new ones.